If a player presses OK on the high-score name entry with a blank or whitespace-only name, the entry screen stays up but ignores whatever name they type next, so the score is lost. A blank name should leave entry open for another try, and the next real name should be recorded.

In `GameScene.commandAction`, a blank or whitespace-only name records nothing and does not switch the display, so the entry screen stays up. But the else branch sets `nameField` to null. When the player types a name and presses OK again, `nameField.getString()` probably throws, landing in the catch, and `highScores.addScore` is never reached. The fix is to drop that else branch, so a blank name leaves `nameField` in place. The field is still cleared on the success path, after the display goes back to `game.game`. I am not adding a separate retry state, because keeping the reference is enough. The comment above the check needs to say the screen stays up for another try.

For the test, I extend the existing `ScoreTable` case rather than write a new one, since its table already holds five known scores. I put a fresh empty `TextField` on `Emulator.menu.logic`, set `GameScene.score` to 700, and press OK once blank. Then I set "Ann" on the same field and press OK again. The test asserts that 700 is now the top entry in `highScores`.